The error dialog in StartDataTransmissionCoroutine builds its DialogData with a positive-button argument name that DialogData no longer takes. The file breaks the build. The dialog's OK button should be passed under the name DialogData uses now, so the error dialog compiles and still shows its OK button.

StartDataTransmissionCoroutine shows the same error dialog in two places, once in the catch path and once in a nested branch. Both build DialogData with a title, a text and positiveButtonText set to the dialog_ok string. Across the codebase the positive button argument turns up as positiveButtonText in some call sites and positiveButtonTitle in others. The other call sites are moving to positiveButton, and for the negative button to negativeButton, which suggests DialogData has settled on one name. So these two calls no longer match it. I'm renaming the argument in both places and leaving the values unchanged.

I could add a deprecated alias parameter to DialogData instead, but that keeps the naming split alive. Since all callers are being updated anyway, renaming at the call site is cleaner. I still need to check that `text` is still a valid DialogData parameter, because other callers use `message`. The main check is that the module compiles. A test could confirm the emitted dialog still has the dialog_ok string as its positive button.